The application class sets the real-time protection monitor's action with a bare literal `1`. Nothing says that this means "quarantine", and the value could drift from the codes the service checks. The call should name the action it intends, in line with the shared threat-action codes.

In SdkSampleApplication, setActionModeForRtpMonitor calls new RtpMonitorActionSetter(this).setRtpMonitorSetting(1). The service that consumes the setting switches on monitorAction. Per its comment, 0 is delete, 1 is quarantine and 2 is skip. In the same pass I am moving that switch onto named constants in Settings: DELETE_THREAT_ACTION, QUARANTINE_THREAT_ACTION and SKIP_THREAT_ACTION. If the application keeps writing a raw 1, the writer and the reader have no shared definition, and a reader has to consult the service comment to see what 1 means.

So I import com.android.velsario.core.storage.Settings and pass Settings.QUARANTINE_THREAT_ACTION. I am not adding a new enum or wrapper type, because the setter and the switch both work with int codes and the Settings constants already serve that purpose. Behaviour should stay the same only if QUARANTINE_THREAT_ACTION equals 1. I need to check that value, and a test should confirm that after startup the stored RTP monitor setting causes a detected threat to be quarantined.